Nothing in the folder tests covers how rights on a shared team folder reach the folders below it, or what happens when a copy would fill a folder's quota. I want a test that shows an organisation-wide right is inherited by a subfolder only while the right is marked as inheritable, that the folder listing shows the team folder but not its subfolder, and that copying a file exactly as large as the remaining quota is refused. Without this, changes to permission lookup or quota checks can break silently.

The existing tests in FolderTest exercise revisions and lookups, but none sets up a permission row with the descent flag or a folder with a disksize limit. So the code paths behind Get on a child folder, Propfind on the cooperate root and Copy into a limited folder have no check on how they behave. I am adding one test method and changing no production code. It builds its own fixture: a user home via the user helper, a team folder 1270 under parent 3 with disksize 1, a child 1271 with disksize 0, and one permission row giving target 128 ('ef.local') perm 7 on 1270 with descent 1. Deleting 1270 and 1271 from folder and permission first keeps reruns from tripping over earlier rows.

The assertions pin down three things. Get on 1271 reports permission "7" while descent is 1, and after setting descent to 0 the same call returns "500 ForbiddenException", so inheritance depends on the flag rather than on the folder simply being below 1270. Propfind on 3 contains href 1270 but not 1271, so the listing shows only the direct child. Copying big.txt from the home into 1270 returns "500 OverFlowException".

The quota case is a boundary. The file is 1 << 20 characters of '\0', probably one byte each when written, and disksize is in MB here, so the copy equals the room left rather than exceeding it. Asserting refusal fixes that a copy equal to the remaining space is not allowed. If the quota check is probably a strict greater-than somewhere, this test will expose that, and I need to look at it rather than adjust the file size to make the test pass.